The tag locate beeper is unreliable when the locator starts or restarts. The beeping loop can begin before the beep handler exists, and a leftover loop from an earlier session can swap out the latch the current loop waits on, so beeps get lost or stall. Starting and restarting the locator should beep reliably.

Right now the start routine creates and starts `beeperThread` running `RFIDRunnable` right after starting `handlerThread`, and only then builds `beeperHandler` on the handler thread's looper. So the runnable can run before `beeperHandler` is assigned. If it reaches the handler early it probably finds a null or stale one. I'll move the thread creation and start to the end of the routine, after the handler block, so the loop never sees a half-built state. I'm keeping `beeperHandler` creation inside the existing looper null check.

The second problem is `beepLatch` itself. After each cycle the loop replaces it with a new `CountDownLatch(1)`. If an earlier beeper thread is still winding down after a restart, it can overwrite the latch the new thread is waiting on. I only want the thread that is currently `beeperThread` to create the fresh latch, so I'll check `Thread.currentThread()` against it. A stale loop then leaves the latch alone.

The exit path in `stopTagLocator` still needs a look to confirm that old loops do terminate. A test should start, stop and quickly restart the locator, then check that beeps still fire and that nothing hits a null handler.